The shared database flag is called "busy", but it actually holds the user's "online" preference: when it is set, search, map, trip and settings screens skip the local database and use the server. The name misleads readers and invites misuse, so it should say what it means.

In this file, the stop search opens the local database and queries it only when GtfsDatabases.busy is false; otherwise it fetches stops remotely. The route search adds local route rows under the same condition. Mode 0 of MainActivityTask sets busy straight from the "online" preference, and TripView uses it as its default online mode. So the flag means "run in online mode", not "the database is busy". I am renaming it to GtfsDatabases.onlineMode and keeping every condition and every read or write exactly as it is. Adding a second field or a getter would leave two names for one state.

The declaration in GtfsDatabases needs the same rename. So does every user: MapActivity, NearbyStopsLoader, MapMarkerListener, MapRefreshTask, SearchResultsTask, SettingsActivity, MainActivityTask, g_2, j_2, TripView, and the tests that set the flag. Comments that name the field should use the new name. The comments here that still say "while the local database is busy" probably deserve rewording later. No behaviour changes, so the existing tests that switch between online and offline, such as HomeTest and StopDeparturesTest, should pass with only the field renamed in them.